Across the codebase, many functions contain bare statements that only read LogUtil's date-format field, and sometimes evaluate `e.message`, then discard the result. They log nothing and only clutter error paths and hot paths. Clear these no-op reads out so error handling shows what it really does.

In `saveStatusCoroutine`, `LogUtil.LOG_DATE_FORMAT` is read right after the context lookup. The catch block reads it again along with `e.message`, and then emits `SaveStatusState.Fail()`. None of these values is stored or passed anywhere, so they are dead statements. They look like logging but record nothing. The same pattern, under names like `dateFormat`, `logDateFormat` and `LOG_DATE_FORMAT`, shows up in many other files. These include collectors, pager adapters, and `CelebrityProfileFragmentViewModel`'s load and upload coroutines. One case is a Java local in `PushPreferences` that I delete. I still need to check that it is unused later in that method.

I am deleting the reads rather than turning them into real logging calls. The goal is cleanup, and real logging would change what is written at runtime. Behaviour should stay the same: Loading is emitted first, and Fail is emitted on an exception. One caution is that a property read can have side effects, such as a getter or lazy init. LogUtil probably has none, but I'll check. In a few catch blocks, the stray `e.message` stays behind. Tests should confirm that the emitted state sequences are unchanged.